Several of the website page activities lose their window state when Android saves instance state, so views such as scroll position are not restored after rotation or process death. Every page variant should keep the standard view hierarchy state when saved.

Five variants probably override instance-state saving without passing through to the framework: Website244682, Website244685, Website244690, Website245665 and Website245669. Their saved Bundle then lacks the "android:viewHierarchyState" entry that Activity normally writes. The likely cause is an override that stores only its own values and never calls super. The fix belongs in those activity classes. I will make each override chain to the superclass rather than hand-saving individual view states, because the framework already captures the whole hierarchy. I still need to look at whether each override adds anything of its own worth keeping.

In the page tests I will loop over the five variants. For each one I build the activity with Robolectric, set it up, save its state into a fresh Bundle, and assert the key is present. The assertion message will be the class's simple name, so a failure points at the variant that broke. Only this key is checked. It is the marker the base implementation leaves, and it does not depend on what a given layout contains.